The collection details header needs two more action buttons: one to request the collection in 4K and one to add it to the blocklist. Right now nothing provides their labels, so the header cannot show them. Each button should show a plain text label taken from the app's localized strings, "request in 4K" and "add to blocklist", so both follow the user's language.

PaddingHelper is the Kotlin object the Java-side composables use for things Java cannot express easily. Today it holds a dp padding helper (the library version takes Dp, which Java cannot pass) and the payload icon. MovieDetailsScreen, written in Java, builds the collection header and needs content lambdas for the 4K request button and the blocklist button. The other button contents, such as the count-bearing "Request" label, are dedicated lambda classes because they capture state. These two capture nothing, so a dedicated class for each would be overkill. I'll expose two static ComposableLambda fields built once with composableLambdaInstance, using keys -3 and -4. A private buttonLabel helper turns a string resource id into a RowScope content lambda that shows Text(stringResource(id)). @JvmField lets Java read them as plain static fields.

This needs imports for RowScope, Text, Composable, composableLambdaInstance, stringResource and the app's R class. It also needs the string resources request_in_4k and add_to_blocklist, which I still have to confirm exist. I should check that keys -3 and -4 don't clash with other composableLambdaInstance keys in the project. I'll also update the header comment to describe the two new fields. A UI test should confirm each button renders the localized label, and that the 4K button appears only when the header decides to show it.